MyGridview's expanded measuring passes a raw integer as the MeasureSpec mode and explains it in a comment. Readers have to decode that magic number. The measure spec should name its intent directly, with the same behavior, matching the cleanup in the sibling expandable list and dialog classes.

In onMeasure, when isExpanded() is true, MyGridview builds a height spec of 16777215 with Integer.MIN_VALUE as the mode. A comment explains that this value equals AT_MOST. It then measures and pins getLayoutParams().height to the measured height. The behavior is correct, but the mode is opaque. The comment's first sentence exists only to translate the number, and it can drift from the code. Passing MeasureSpec.AT_MOST says the same thing in the code itself. I can then shorten the comment to the note about the size fitting the 30-bit field. The same substitution belongs in MyExpandableListView. The dialog's raw feature and layout constants also get their named equivalents.

Nothing about the measuring changes. The constant is the same bit pattern, so there are no new edge cases. The layout params still must be set before measuring. A test could check that an expanded grid still reports the full height of all its items and that a collapsed one defers to the normal measuring.